The generated members-injector classes, such as IDBarcodeFragmentMembersInjector, implement an unclear interface named pb.b_2 rather than Dagger's own members-injector contract. Code that expects a dagger.MembersInjector cannot use them. They should implement the standard type so they fit with Dagger and stay readable.

Right now IDBarcodeFragmentMembersInjector imports pb.b_2, declares that it implements b_2<IDBarcodeFragment>, and its static create factory also returns b_2<IDBarcodeFragment>. The name b_2 says nothing about its purpose. It probably has the same shape as MembersInjector, but any consumer typed against dagger.MembersInjector will not accept these classes. The fix is to swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor, the two providers for UserCacheService and FcpForeignApi, and the annotations stay as they are.

I could write a bridge that adapts b_2 to MembersInjector, but that keeps the unclear type in the code for no reason. Switching the declared type directly is simpler. The same rename applies to the sibling injectors, including MainActivity, BMainActivity, FcpSchemeImpl, SchemeServiceImpl, CreditPayHome and MineHomeFragment. Some of those use the fully qualified name rather than an import.

Anything still declaring pb.b_2 needs a look, as does any caller that types the result of create as b_2. A compile-level test should check that create returns an instance assignable to MembersInjector<IDBarcodeFragment>.